Activities built on the shared base activity do not all use the same name for the view binding. Some screens call it `mBinding` and others call it `binding`. The car charging order detail screen still uses `mBinding` everywhere: for the toolbar back button, the pay and delete buttons, and when it fills in the order detail. It should use the same `binding` name that other screens are moving to, so the codebase builds against one name and reads the same way. The screen's behaviour must not change.

This screen reaches every view through `mBinding`, which comes from `BaseActivity<ActivityCarChargedInfoBinding>`. In `onCreate` it wires the toolbar back action to `finish()`. It also sets up two debounced listeners, one on `btnPay` and one on `btnDeleteOrder`. The detail callback then decides which button to show. When `getChargeStatus()` equals "3", it shows the pay button, hides delete and sets the label to "待支付". Otherwise it does the reverse and uses "实付金额". After that it fills the price, total money with "元", duration, power with "度", stop reason, charge sequence, start time (in two fields), end time, station name, and equipment id and type.

The need is consistency. Related screens such as the login prompt, the gate screen and a new points exchange record screen all refer to the binding as `binding`. The base class is probably settling on that single field name. If so, a subclass still writing `mBinding` stops compiling, or ends up relying on a leftover alias. This activity is one of those subclasses, so every reference has to move to the new name.

I could add a second accessor or field in the base class that still answers to `mBinding`. I would rather not. Two names for the same object invite new code to pick either one, and the inconsistency would come straight back. A plain rename at each use site is mechanical and changes no behaviour. It also leaves one name to search for. I am also not touching the layout ids here. The gate screen has cryptic one-letter view ids that are getting meaningful names, but this screen's ids (`tvPayPrice`, `btnPay`, `tvEquipmentType` and the rest) are already descriptive.

The main thing to watch is name resolution inside the anonymous classes. The detail result callback reaches the outer activity's field from inside an anonymous class; the back listener's body only calls `finish()`. I need to confirm that nothing in this class declares a local variable, parameter or field called `binding`. Otherwise a reference inside one of those inner classes could bind to the wrong thing and still compile. I should also check that the delete confirmation flow and the "订单正在处理中" dialog path, which I am not editing, don't touch the old name somewhere I haven't changed. The compiler will flag any leftovers once the base class drops `mBinding`.

Beyond this file, every other `BaseActivity` subclass that still uses `mBinding` needs the same treatment. That probably includes fragments or adapters if they share the convention. A project-wide search for `mBinding` is the way to find them. Anything that reaches into an activity's binding from outside would need updating too, but that is probably rare.

For tests, a successful build is the first check. Beyond that, the behaviour of this screen should stay exactly as it is. With status "3", the pay button is visible, delete is gone and the label reads "待支付". With any other status the buttons swap and the label reads "实付金额", so an order is never both payable and deletable. The text fields still show the same values with the "元" and "度" suffixes. The start time still appears in both of its fields. The back button still closes the screen.